The view animation helpers (showAnimFromTop, showAnimFromBottom, hindAnimFromTop, hindAnimFromBottom) currently take the view as an argument. They should be callable directly on a View, in Kotlin extension style, and the data-binding adapters must keep working unchanged for layouts.

Today each binding adapter is already an extension on View that takes a Boolean. When the flag is true, it calls the matching helper and passes `this` as an argument. The helpers are imported from com.evbelor.lib.mvvm.binding. I am turning those helpers into zero-argument extensions on View elsewhere, so every call site that passes `this` must become a plain receiver call, for example `showAnimFromTop()`. The guards stay as they are: only true runs an animation, and false leaves the view alone.

The concern is name resolution. Inside `View.showAnimFromTop(show: Boolean)`, an unqualified `showAnimFromTop()` must bind to the imported no-argument extension and not recurse into the adapter. The adapter needs a Boolean, so it should not match, but I will confirm it compiles to the right target. Any other callers of the old one-argument helpers also need updating. A test should check that each attribute set to true starts the animation, and that false leaves visibility untouched.